The poller module spreads the same magic values across several classes. Device type names such as "EMC Isilon", "Cisco MDS" and "FibreChannel", the "online" status, the data category indexes 0 to 3, and the minimum and default polling frequencies (3600, 60, 86400) are all typed out by hand wherever they are used. A typo or an edit in one place silently breaks matching or defaults somewhere else. Each value should have one shared, named definition that every poller class uses. Polling behaviour, analyzer selection and repository handling must stay exactly the same.

Today `PollerManager` decides everything from raw literals. A device only gets analyzers if `getStatus().equalsIgnoreCase("online")`. Asset and configuration frequencies under 3600 are replaced by 86400. Status frequencies under 3600 become 3600. Performance and aggregate performance frequencies under 60 become 3600. `getDeviceType().equals("EMC Isilon")` chooses `IsilonSnmpPollerAnalyzer` over `SnmpPollerAnalyzer`. The trailing int passed to each analyzer, 0 to 3, is the data category. The callback handler skips `persistRepository` when `getDataCategoryIndex() != 2` fails, meaning for performance. Only a comment explains what 2 means.

The same strings and numbers recur in other classes. `Poller.getDeviceClass` and its MIB variable selection, `SnmpPollerAnalyzer.getModuleType` and its category check, `PollerSANStorageIndicationHandler`, and the `PollerDevice` constructor defaults (24*3600 and 3600) all depend on them. Nothing ties these copies together. If someone renames a device type in one file, matching fails quietly in another. If someone changes a default in `PollerDevice`, the clamp values in `PollerManager` no longer agree with it. So the need is a single source for these values, not a change in behaviour.

I plan a shared constants class, `PollerModuleConstants`, with one field per value, and I will import it in each poller class. I considered enums for the categories and device types. I am holding off because the analyzer constructors take an int category index, `getDataCategoryIndex()` returns an int, and device types arrive as plain strings and are compared with `equals`. Enums would force signature and parsing changes across classes I am not otherwise touching. Plain constants keep this a pure refactor.

I will give each category its own minimum and default constant even where the numbers currently match. That covers status min and default at 3600, and perf and aggregate perf at 60 and 3600. The categories can then diverge later without a hunt through the code. The asset and config defaults should be the same constants `PollerDevice` uses for its initial values, so 24*3600 and 86400 collapse into one definition. The constant types have to fit their uses. They are assigned to long locals and wrapped in `new Long(...)`, so a long or int works. The category index has to be an int to match the analyzer constructors.

The edge cases are all about exact equality. "EMC Isilon" must keep its space and casing, because matching is `equals` and `trim().equals` and is case sensitive. "online" stays compared with `equalsIgnoreCase`. Every `<` comparison keeps its strictness, so a value of exactly 3600 or 60 is still accepted unchanged. The frequency-less-or-equal-zero guards stay literal, since zero is a sentinel and not a tunable. The warning messages still spell out "(3600)", "86400" and "(60)" by hand. They will drift if a constant changes, so they deserve a follow-up look, though I am leaving their text alone here. The module-type numbers returned by `getModuleType` are a separate mapping and stay as they are.

Tests should pin the constant values to the old literals. Beyond that, they should check behaviour. An asset frequency of 600 becomes 86400. A status frequency of 300 becomes 3600. A perf frequency of 30 becomes 3600, while exactly 3600 is untouched. An "EMC Isilon" device gets the Isilon analyzer for every category, and any other type gets the generic one. An offline device gets no analyzers. The performance repository is refreshed but not persisted, while the other categories are persisted.